If the user leaves the app while the splash screen is still checking the hosts against the server, the app does not reliably move on once they come back. The splash should finish loading the hosts in the background. It should not start the next screen while it is away. When the user returns, it should continue to login, or to the main screen when there is a token. This matters because people often switch apps during startup and must not be left stuck on the splash.

The splash fetches the hosts from the server and then routes the user. With no token it goes to LoginActivity, otherwise to MainActivity. The existing test, withoutTokenGoesToLogin, only covers the case where the activity stays in the foreground. What matters here is the lifecycle. If the host response arrives while the splash is paused, the routing either has to wait or has to run again when the activity is resumed. Otherwise the result is lost and the user is stuck. The fix is probably to remember that loading finished and to navigate on resume. Starting the next activity from the background is not what we want either. I still need to check exactly where SplashActivity does its routing.

The test has to reproduce the timing. I build the activity with setup() and then pause() it through an ActivityController. Next I poll until TokenUtils.getImageHost() is no longer empty, giving up after 10000 ms. That is the visible sign that the hosts have loaded. After that I settle a little longer so any routing triggered by the late response would have happened.

Two things need pinning down. While paused, assertNull on shadowOf(...).getNextStartedActivity() shows that nothing was launched in the background. After resume(), awaitStartedActivity has to yield LoginActivity, because no token is set. The class comment also needs a small update to say that this path is covered. The new imports are TokenUtils, ActivityController and assertNull.